The image loader that hands the chat SDK its pictures calls Glide through short method and class names (t, j1, g1, c, v, c_2 and similar) whose meaning is unclear. They do not correspond to Glide's public API, so the loader cannot be read or checked, and probably does not build against the Glide library the app uses. I want it written against Glide's real public API while keeping its behaviour. That covers thumbnails, GIFs, video frames, file downloads and clearing a view. It also covers caller placeholders and error images taking priority, optional rounded corners and the optional size limit.

Today the loader does five things. `clear` stops a view's pending request. When the caller wants a file, it starts a plain thread that turns a future into a `File` and passes it to the listener. Otherwise it builds a `RequestOptions` with the placeholder and error image, preferring the caller's drawables over the SDK's own icons. It adds a rounded-corner transform when `roundingRadius` is above zero. Then it either loads a GIF straight into the view, or loads a bitmap into an `ImageTarget` so the listener also sees the bitmap. A separate method grabs a single video frame at `timeDurationUs` and puts it in the view. All of this goes through names like `Glide.t`, `j1`, `c`, `g1`, `d1`, `m1`, `RequestOptions.V0`, `DiskCacheStrategy.c` and a transform class `v`. Nobody can tell from those what each call is meant to do.

To rename them I have to work out the intent of each call from its context. The same short name means different things on different types. `j()` on the `RequestManager` in the download path can only be `asFile()`, because the result is a `Future<File>`. `j()` on `RequestOptions` is the no-animation switch, `dontAnimate()`. `l(...)` on the `RequestManager` with a view is `clear`, while `l(int)` on options is `error`. `n()` is `fitCenter()`. `q0`/`r0` are the placeholder overloads and `m`/`l` the error overloads. `c(...)` is `apply`. `V0` wrapping `v(px)` is `bitmapTransform(new RoundedCorners(px))`, and `l0` is `override`. The GIF chain is `asGif().load(...).into(view)` and the still-image chain is `asBitmap().load(...).into(target)`. `m1()` is `submit()`, and in the video method `r(...)` and `o(...)` are `load` and `frame`. For the GIF cache setting I read `DiskCacheStrategy.c` as `DATA`, caching the original bytes, which suits animated images. That reading is an inference I should double-check against how GIFs behave after the rename.

I could instead keep the short names and pin whatever library happens to expose them, or hide them behind a wrapper. Either choice leaves code nobody can maintain, and it ties the loader to an odd build. Using Glide's documented names is the only option that anyone can read, review and upgrade.

The companion `ImageTarget` has the same problem. It extends a class named `c_2` and overrides `b` and `g`. It has to become `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. Otherwise `into(new ImageTarget(...))` will not type-check, and the bitmap callback will not override anything. I should also grep the rest of the project for other Glide calls written the same way. That is probably worth a look in the other SDK glue too.

The behaviour must stay exactly as it is. Caller drawables still win over the SDK's defaults. Rounding applies only when `roundingRadius > 0`, converted with `MoorDensityUtil.dp2px`. The size limit applies only when `maxWidth != 0 && maxHeight != 0`. The still-image path calls `dontAnimate()` a second time, which is redundant but harmless, and I will keep it so nothing subtle moves. The download path keeps its own thread and its error drawable, because `submit()` returns a future that blocks on `get()`. The video method keeps its placeholder, error and `fitCenter` options.

Tests should check that the module compiles against the project's Glide version. Beyond that they should show that caller placeholders and error images override the defaults, and that the rounded-corner transform appears only for a positive radius. The override should appear only when both dimensions are non-zero. GIFs should decode as GIFs with source-data caching. The listener should receive the bitmap through `onResourceReady`, a file download should reach the listener as a real file, and `clear` should cancel a pending load.